The export flow still gets its event converter from the old export3 package. Analytics event mapping is moving into the shared analytics module, so the export flow manager should take its mapper from there. This keeps analytics in one place and lets the old converter be retired.

Today the scope-based factory in Effect2 builds an ExportFlowManager. It resolves the media exporter, helper, the named "exportDir" Uri, ExportBundleProvider, ErrorParser, EventConverter and PublishManager from the Koin scope and passes them in. Analytics is being pulled out of the app tree into a top-level analytics package. The DI module now imports ExternalAnalyticsDispatcher from there, so the export flow should resolve the nested AnalyticsTracker.EventMapper and not app.export3.EventConverter.

I am keeping the local name eventConverter and the argument order, so the constructor call stays unchanged. That only works if ExportFlowManager's parameter accepts AnalyticsTracker.EventMapper, which I still need to check. A binding for EventMapper also has to exist in whatever scope this factory uses, or resolution fails at runtime and not at compile time. Because of that, a test should confirm the scope can resolve EventMapper and that the factory builds an ExportFlowManager without errors.